The app crashes with a NullPointerException when a network call finishes after the user has already left the screen. The success callbacks in FavCarsPresenter, for loading favourite cars, car leads and bookmarks, call into the fragment's host activity without checking that it is still there. When a fragment is detached, there is nothing to post to. The same pattern repeats in many other presenters. A late response for a screen that is gone should be ignored quietly, not crash the app.

Every success callback in FavCarsPresenter calls mFragment.getActivity().runOnUiThread(...) to switch to the main thread before it reads response.body() and updates the view. The Retrofit callback can arrive after the fragment has been detached. Then getActivity() returns null and the call throws. The fix is a null check on getActivity() in front of each runOnUiThread. When the activity is gone the whole runnable is skipped, because no UI is left to update. In the favourites call, realm.close() runs before the guard, so the Realm cleanup still happens either way.

I could restructure this with a lifecycle-aware presenter, or cancel the calls when the fragment is destroyed. That is a much bigger change, and the same crash appears in presenters across the app: CarFiltersPresenter, BusinessPresenter, BookedServicesListPresenter, ServiceCategoryPresenter and others. So I'm using the same one-line guard everywhere to keep it uniform. The guard does not help if the activity is detached after the runnable is posted, and it does not fix the unchecked response.body(). Those still need a look. A test should run each success callback with a fragment whose getActivity() returns null and confirm nothing throws. With an activity attached, the view methods must still be called as before.